The mentor-service evaluation presenter is out of step with the shared order and refund code. It imports OrderStatusEvent from a package that is moving, sends App.clientKey as the request header credential where the other presenters are moving to App.headToken, and uses the old lifecycle-binding helper. It also implements contract and view method names that are being renamed. It needs to match again so the module builds and behaves like its siblings.

Today EvaluatePresenter overrides evaluate(...), builds the token, score, modelIdsStr and content params, and calls addConsultationComment with App.token and App.clientKey. It composes IoMainTransformer and bindUntilDestroy(). On success it posts an OrderStatusEvent with type 2 and action 5 under "mine_order_refresh_evaluate" and calls view.showEvaluateSuccess(). The order and refund presenters are getting the same rework: headToken replaces clientKey, bindOnDestroy() replaces bindUntilDestroy(), the event class moves from app.event to event, and contract methods get new names. This presenter has to follow, or it will no longer compile against the contract and base presenter.

I am keeping the request parameters, the event type and action, and the event key the same, so the only change in behaviour is the header credential. I am not adding a compatibility alias for the old method names. Other callers move too, and a second name would only let the modules drift apart again. EvaluateMentorServiceOrderContract still needs a look, to declare submitEvaluation and showSuccessDialog, and the activity that calls the presenter has to switch to the new name. A test should check three things: submitEvaluation sends the expected params with App.headToken, a success posts the refresh event with type 2 and action 5 and then shows the success dialog, and the subscription is released on destroy.